The practice-records list screen crashes when a load error or an empty "no more data" result arrives after the fragment's list view is already gone, for example after the user leaves the screen mid-request. Late network callbacks should be ignored quietly, without crashing the app.

Both the `Error()` handler and the `showDataButNull` callback go straight to `lvData`. `Error()` calls `getFooterViewsCount()` and `removeFooterView(footView)`. `showDataButNull` checks for code "0000" and then switches on `requestFlag`, which probably touches the list or its footer too. These are asynchronous network callbacks, so they can fire after the fragment's view has been torn down and `lvData` has been cleared. Then the first access to `lvData` throws a NullPointerException. The existing check in `Error()` already guards the footer-count case but not the list itself.

The least invasive fix is an early return when `lvData` is null at the top of each of these two entry points. Adding null checks before every later use would be noisier. Tying cancellation of requests to the view lifecycle is a larger change. Other callbacks in this class that touch `lvData` probably need the same check, and that still needs a look. A test should deliver an error and a "0000" empty result after the view is destroyed and confirm nothing throws.